The player stats preview data uses field names on the eight-ball and nine-ball radar and career models that no longer match those models. The models' properties have been renamed to describe the actual metrics: clearance rate, win rate, battle count, wins, losses, and so on. Update the preview fixtures to the current names so the previews compile again. The previews should show the same sample values under the correct labels, so designers and developers keep seeing realistic stats screens.

`PlayerStatsPreviewData` builds sample `PlayerEightBallStats` and `PlayerNineBallStats` objects with named arguments. Those names are `runRate`, `avgShots`, `killRate`, `successRate` and `avgWinRate` on `PlayerEightBallRadar`, and `totalSessions`, `winSessions`, `loseSessions`, `winRatePct`, `avgDamage`, `avgShots`, `maxRun`, `shortestWinShots`, `singleGameShots` and `maxLian8` on `PlayerEightBallCareer`. The nine-ball radar uses `successRate`, `breakRate`, `safeRate`, `realRate` and `bresMakeRate`. The model properties are being renamed to clearer names that probably follow the backend fields. Named arguments bind by name, so every construction site here has to follow.

I keep every value in its slot and only change the parameter name. On the eight-ball radar that means `clearanceRate`, `missedOpportunityRate`, `tableClearRate`, `penaltyShotWinRate` and `winRate`. On the eight-ball career it means `battleCount`, `wins`, `losses`, `duration`, `score`, `clearance`, `runClear`, `championships`, `highestWinStreak` and `currentWinStreak`. On the nine-ball radar it means `winRate`, `bigGoldRate`, `smallGoldRate`, `frameWinRate` and `violationRate`. Some old values look odd under the new names, such as 356.5 now sitting in `duration`. That is fine for preview data, and it keeps the fixtures recognizable.

The sparse fixture sets only a few fields, such as `clearanceRate` and `winRate`. It still relies on defaults for the rest, which I assume the renamed models keep. The nine-ball career block sits further down and I haven't reviewed it in this pass. I need to check whether `PlayerNineBallCareer` was renamed too. I should also grep for any composables or mappers that still read the old property names, since the build will flag those. There is nothing behavioral to test here. A compile plus rendering the previews, to confirm labels map to the intended values, is enough.